Editing the profile loses data. If I change my nickname on its own screen and then, back on the profile editor, change another field such as gender, the saved profile goes back to the old nickname. Introduction and school probably behave the same way, since they also have their own screens. A later edit on the editor should keep whatever those screens already saved. The editor's nickname row should show the new name right after I return. The test should check that the nickname survives a gender change and still hold after reload.

`ProfileUpdater.updateProfile` builds the whole `editProfile` request from its own LiveData. Nickname comes from the argument or else `this.nickName.value`, and `selfIntroduction` and `school` come from its own fields. Only `social` comes from `AuthorStore.authorLiveData()`. The nickname, introduction and school screens save straight into the stored profile, so the view model's copies go stale. The next save from the editor, for example a gender pick, then sends the old values back and undoes those edits. I plan to read `AuthorStore.authorLiveData().value` once when the call starts. For those three fields I prefer the stored value and fall back to the view model's only when nothing is stored. An explicit `nickName` argument still wins. I could instead push each screen's result back into the view model, but that couples every screen to it. The store is already the thing those screens write to, so reading from it is simpler.

The current `EditProfileTest` only checks that the nickname reaches the backend right after `editFinish`, so it never catches this. I want it to do more after returning to `EditProfileActivity`. It should check that the screen shows `nickNameLayout "Wanderer"`. Then it should pick the first entry of the gender string array through `editGender`. Finally it should poll `profile/v1/detail` until the gender shows as "M", for at most 20 tries with a 250 ms wait each. It then asserts that both "Wanderer" and "M" are present. Polling matters because the save runs inside `viewModelScope.launch`, so a single fixed wait could race it.

The login steps in this test copy the passport setup that `ProfilePageTest` needs too. I plan to move them into a shared `ProfilePageTest.logIn(d, phone)` and call it from here, which removes the passport imports from this file.